The generated-style binding classes, such as the home header binding and its siblings, override the data binding lifecycle under short, unclear method names (r, u, v, y) and call an equally unclear A() to ask for a rebind. Their child-view lookups also go through project utility helpers rather than the androidx one. We want every such binding to use the lifecycle names and signatures ViewDataBinding actually declares, and the library's standard child lookup, so the overrides really hook into the framework and the classes read like ordinary data binding code anyone can maintain.

Right now the home header binding checks the included layout by calling ViewUtils.findChildViewById for group_view_pager, indicator_view, tv_more and tv_title in turn. Before each lookup it advances missingId, so that a failure names the first view it could not find. Once all four are present it casts the included root to LinearLayout, clears the tag on the root RelativeLayout and sets the root tag. Then it calls v(). The class also defines r() to clear mDirtyFlags, u() to report whether any flag is set, v() to set the flag to 1 and call A(), and y(int, int, Object), which always returns false.

Each of these carries an @Override comment that names androidx.databinding.ViewDataBinding. But ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). The short names do not line up with that contract. Note that onFieldChange puts the Object in the middle, while y puts it last. Unless the project's base classes (ObjectBinding, ContainerBaseBinding and the rest) bridge the two, which I still need to check, the framework never reaches these bodies. If nothing calls them, the dirty flag is never cleared and no rebind is ever requested.

So I rename each method to its framework name and reorder the onFieldChange parameters to (int, Object, int). The constructor will call invalidateAll(), and invalidateAll will call requestRebind(). I could instead keep the short names and add forwarding overrides, but that leaves two names for every operation. I rename outright. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById, the same helper the banner binding moves to in place of LoadSirUtils.findRequiredView. I still need to confirm that the project helper searched the same way, because the library version looks through the children of a ViewGroup and not the view itself. The four target ids are inside the included layout, so that should hold.

The rest of the construction path stays as it is: the ordering of missingId, the LinearLayout cast that throws ClassCastException for a different root type, and the fallback branch that clears the tag on bindings[0] and calls invalidateAll. The same renames go into the banner, pdf, mine, search bar, refresh list, phone verify and constraint bindings, plus any other binding that still uses the old names. I also need to make sure the base classes do not declare abstract members under the short names, because those would then go unimplemented.

A test should inflate the header layout and check three things. Right after construction, hasPendingBindings returns true. After executePendingBindings, it returns false. onFieldChange returns false. A second case removes one of the four child ids from the included layout and expects the failure to name that view.